When I change my avatar from the 我的 (personal) tab's edit-profile screen, the upload goes through, but when I come back to the tab it still has the old profile, so the new avatar does not appear until something else reloads it. Coming back from a successful avatar change should make the tab reload the profile, so the cached user matches what the server now holds. The edit screen should also show the picture it was handed as-is, not a medium-size variant of that address.

At present the edit screen's showAvatar hides the loading view and displays WboImageUrlUtils.getAvatarMediumUrl(url). It never sets a result, so whoever opened it has no sign that anything changed. HomeActivity has no onActivityResult of its own either. So even if the personal tab opens the editor for a result, the answer probably lands on the activity and never reaches the fragment that would reload the profile. That explains why the tab keeps the stale avatar.

My fix has two parts. EditUserInfoActivity calls setResult(RESULT_OK) just before the new avatar is displayed, and it displays the url it is given directly. HomeActivity overrides onActivityResult, calls super, and then passes the call to getCurrentFragment() when that is non-null. I route it through the current tab rather than having the editor write into UserModel itself, because the tab already knows how to reload the profile and this keeps the editor unaware of its caller. The null check covers a result that arrives before any fragment exists. Whether the personal fragment starts the editor with startActivityForResult and reloads on RESULT_OK still needs a look, and probably needs a change too.

The existing image-picker test only checks the server. I'll widen it. Log in, open HomeActivity, tap home_tab_my, wait until it shows "小明", then tap userHeadInfo and keep the started intent. Next, pick an image, wait for the server avatar to change and for the editor's result code to be RESULT_OK, and finish the editor. After feeding that result back into home, the test waits until UserModel's cached avatar equals the server's.